When someone in a group chat wants to mention (@) a member, there is no page for picking the member. The feed already has an @ picker, but group chat has nothing like it. We want a picker that lists the group's members, searchable by name. For the group's creator, an "all members" entry comes first. Tapping a member should close the page and hand the pick back to the chat in the same "at_ids"/"at_names" form the feed picker uses, so the chat input can treat both the same way.

Today a group chat has no way to mention someone. The group member pages cover the member list and the leader removing a member, but nothing lets a chat pick an @ target and get it back. I'm adding a fragment opened through a static showForResult(fragment, groupId, groupCreateOwner, requestCode). It carries the group id and a creator flag in a Bundle and hosts itself in TerminalActivity via showFragmentForResult. That lets the chat fragment receive the result in its own result callback. It reuses GroupMemberAdapter, so the rows look like the existing member list. Search goes through the new presenter: empty text reloads the cached members, anything else filters.

The result has to match the feed's @ picker, with string array lists under "at_ids" and "at_names". Reusing those keys means the chat probably doesn't need a second parser. The creator flag decides whether an "all members" row is prepended. That row is the edge case: picking it must not look like an ordinary member, and that needs a look in the pick handling.

I'm extending the member-pages test, with its class comment updated to mention the picker. It opens the picker from a fragment in a host activity as the creator with request code 7. It catches the started intent and builds TerminalActivity from it. It waits until the adapter holds four entries, then checks that row 0 reads the all_members string and row 2 is "Max". Clicking that row should finish the activity with RESULT_OK, at_ids ["6"] and at_names ["Max"]. The test reads adapter and mListViewWrapper directly, so those stay public.